When several images are uploaded in one batch with returned keys, files uploaded within the same millisecond get the same generated key and can overwrite each other. Also, if any upload in a batch fails, the caller is never notified and just waits forever. Each file in a batch should get a unique key, and a failed upload should surface an error to the view once.

Today the upload loop builds fileKey as lsx_qa_<millis>_<uid>.jpg from System.currentTimeMillis() for each file whenever returnKeys is set. The loop runs quickly, so two files in a batch can easily read the same millisecond and get identical keys, so one upload probably clobbers the other or the batch ends up with duplicate keys. I'll track the last millisecond used in the loop and take the larger of the current time and last+1. That keeps the key format unchanged and stays close to real time, while forcing every key in a batch to be distinct. I prefer this to appending an index or a random suffix, which would change the key format that other code may expect.

Apart from logging the response, the completion callback only acts when info.isOK. On failure no key is added, so the count check is never reached and the view hears nothing. I'll add an else branch that calls view!!.onFault once per batch, guarded by a failed flag so several failures don't trigger repeated faults, and passing info.error or info.toString() as the message. I'll update the comment on that branch to match. A test should check that same-millisecond files in one batch get distinct keys, and that a batch with two failures calls onFault exactly once.